The video rotate screen calls the utilcode helpers through short, unclear names such as j0.b, j0.a, n.o, n.r and ToastUtils.b, and reaches the video editor through com.stark.ve.EditorProvider. Sibling screens (splice, audio extract, compress) are being moved onto the library's public, descriptive API and onto the editor entry point the rest of the app now shares. The rotate screen should follow them: build against the same library surface and keep its behaviour, so seek bar timing, toasts, rotation and history records stay the same and the code is readable.

Today the rotate activity formats times with j0.b(millis, "ss") to size the seek bar and to drive its progress every second. It stamps history records with j0.a(SimpleDateFormat) and fills the record from n.o(videoPath), stored as an int named size, and n.r(videoPath), stored as format. It shows failure and success toasts with ToastUtils.b, and it starts rotation through com.stark.ve.EditorProvider.editor. These names say nothing about what they do, and they don't match what the neighbouring activities are moving to. There, the same calls become TimeUtils.millis2String, TimeUtils.getNowString, FileUtils.getFileName, FileUtils.copy and ToastUtils.showShort, and the editor is reached through com.stark.ve.VideoEditorManager.

I map each call to its descriptive counterpart the same way the sibling screens do, rather than wrapping the odd names in local helpers. Helpers would keep two vocabularies alive, and this screen would drift from the others. For the editor I switch rotate() to VideoEditorManager.editor. The listener already implements EditorListener with onFailed, which is the shape AudioExtActivity and VideoCompressActivity are moving onto, so its callbacks need no change.

The record fields need care. The compress screen maps FileUtils.o to getFileName. Following that, the first value becomes FileUtils.getFileName(videoPath), a String, so the local can no longer be an int. The third becomes FileUtils.getSize(videoPath). The local names size and format then no longer describe what they hold. I keep the argument order into the VideoRecord constructor. It needs a look to confirm it takes a String first and that its fields line up with a file name in the first slot and a size string in the third. The splice screen builds its record the same way, so the two must agree.

Seek bar edge cases stay as they are. millis2String with "ss" yields only the seconds field, so Integer.parseInt sees a two-digit number. For videos of a minute or longer, the max and progress therefore wrap within 0 to 59, exactly as with the previous call. I'm not changing that here, but the behaviour is worth knowing when testing. getNowString with the given SimpleDateFormat keeps the yyyy/MM/dd date text. Both toasts pass a string resource id to showShort, the same as before.

Beyond this file, the other activities get the same replacements. VideoRecord and any JSON-stored history read through TypeToken need a check that a String first field still deserializes. A test should pin down a few things. The seek bar max for a clip under a minute must equal its whole seconds. Progress must advance in step with playback. A rotation failure must show the rotate_video_def toast. Saving must add one record with today's date in yyyy/MM/dd, the file's name and the path of the rotated output.